The chips composable lambda in app.soldero won't build against the real Kotlin and Compose libraries. It imports Function0, Function2 and Composer from short package paths that aren't the standard ones, and it calls renderChips with its arguments in the wrong order. It should compile and draw the chips correctly.

Right now ChipsComposableLambda imports Function0 and Function2 from a bare functions package and Composer from runtime. Those aren't where the Kotlin stdlib and Compose runtime keep them. The sibling lambdas in app.addcard.ui had the same problem with prefixes like Ce and Z, and they're being moved to kotlin.jvm.functions and androidx.compose.runtime too, so this file should match. I'm staying with the standard packages and not keeping local aliases, because other files reference these types and they all have to agree.

In case 0, the code calls renderChips(updateChangedFlags, composer), which puts the int before the Composer. Compose functions take the Composer first and the changed-flags int after it, so I'll swap the arguments. I still need to check SoldeRoChipsView.renderChips to confirm its declared order before I rely on that. Case 1 probably makes a similar call and needs the same check.

This file uses Unit.INSTANCE, but the import lines I'm touching don't show where Unit comes from. It should resolve to kotlin.Unit the way it does in the sibling files. E0_2.d(flags | 1) stays as it is. A build against the real libraries, plus a check that the chips render, would confirm the argument order.